Several Robolectric test classes that extend ServerTest each carry their own identical copy of a recursive "find the view showing this text" helper, and some also duplicate a "write a small cache file" helper. ProfileEditTest even reaches into SettingsTest for one copy. These helpers should live in a single shared place so the copies cannot drift apart.

ShortVideoTest keeps a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string by contentEquals, and null if nothing matches. SettingsTest, MomentTest and LoginTest hold the same body, and MomentTest and LoginTest also each have a private file helper that writes the name's UTF-8 bytes into the app cache dir. SettingsTest's copy is package-private only because ProfileEditTest calls SettingsTest.withText, which is an odd cross-test dependency. All of these classes extend ServerTest, so I'm moving both helpers there as protected static methods. A separate utility class would need static imports everywhere, while inheritance lets every existing call site keep its bare withText and file calls unchanged.

In this file the only work left is deleting the copy and the ViewGroup import, which nothing else here uses any more. TextView stays imported because other code in the file still uses it. Elsewhere, ProfileEditTest drops the SettingsTest qualifier, and the now-unused imports go from each test. The behaviour has to stay byte-for-byte the same, so the existing tests that tap found views are the check. No new test is needed.